The scheduled work-order assignment job can release a lock it never acquired. When a run finds the lock already held, it skips work but still unlocks on exit. This can free the lock of another running instance and allow overlapping assignment runs. Only the run that actually took the lock should release it.

Right now assignWorkOrderJob tries to take the "CT:RNR:WORK_ORDER:CONFIG" lock. If the lock is taken, it logs and returns early. That return still goes through the finally block, which calls unLock on the same key with no condition. So a run that lost the race deletes the lock of the run that holds it, and a third run can then start while the first is still assigning orders. The fix has two parts. First, I record whether the lock was acquired, setting it right after the acquisition check passes, and unlock only in that case. Second, I call the unLock variant that also takes an owner value, so the lock service can probably check who holds the lock before it deletes it.

The owner string "assginWorkOrderJob" has unclear spelling. It has to match exactly the value passed when the lock is acquired, and I still need to check that. I also need to confirm that the lock service offers the two-argument unLock. The existing catch around the unlock stays as it is. A test should pin down two cases. When the lock cannot be acquired, unLock is never called. When the lock is acquired, unLock is called once with the key and the owner value, even if processing throws.